Many methods in the trade repository and its shop interface have names that don't match what they do. The one named for loading shop categories actually signs the user in. The one named for loading order details actually pays an order. The one named for loading orders by date performs a make-up sign-in. The one named for paged orders fetches the server list. The names of the underlying network service calls are just as misleading.

Anyone reading a screen or a test that uses these methods has to trace each call down to its endpoint to learn what it does. Each method should be named for the action it performs. Requests and behaviour must stay exactly as they are.

TradeRepository implements ShopApi, and many of its method names do not match the endpoints they call. loadOrderDetail calls apiService().cancelOrder against "ac=trade_pay", so it pays an order. loadOrdersByDate calls getRecordsByDate against "ac=bu_sign", which is the make-up sign-in. loadShopInfo enqueues a SignQueryCallback. loadShopCategories calls claimReward against "ac=sign" with a SignCallback, so it signs the user in. loadOrdersPage calls getServers against "ac=kf", and loadPurchases enqueues a PointMallCallback. searchGoods calls searchGifts against "ac=lb". The delete method hits "ac=trade_my_del" through a service method called deleteAddress. loadGoods and loadGoodsPage probably back the task list and the point-detail pages.

The result is code that reads wrongly everywhere it is used. SignActivity wires its sign-in button to loadShopCategories and its make-up sign dialog to loadOrdersByDate. The network tests assert "签到成功" on a call named for shop categories. The comment in loadExchangeRecords says "order pages" when it means the server list, and it needs the same correction.

I'll rename in place rather than add correctly named wrappers or deprecated aliases. TradeRepository is an object that implements an in-project interface, so every caller can be updated at once. Keeping the old names next to the new ones would leave two names for the same thing. A doc comment on each method would also fall short, because it leaves the misleading name at every call site.

On the repository and the interface, the new names are:
- payOrder
- makeUpSign
- loadTasks
- loadPointDetails
- loadSignInfo
- signIn
- loadServers
- loadPointMall
- searchGifts

On ApiService, the new names are:
- payOrder
- makeUpSign
- signIn
- deleteDeal

Nothing else moves: URLs, query parameters, the signature string built from uid2, time and the suffix, callbacks, and parameter lists all stay the same. That includes the payOrder failure path, which still calls notifyFailed without detail, as its comment already notes.

Every ApiService call passes the endpoint through @Url, so Retrofit never derives a path from the Kotlin method name. Renaming these service methods therefore cannot change the wire requests. Sharing a name between the repository and the service, as payOrder and signIn will, is harmless because they sit on different types.

Beyond this file, ShopApi needs matching signatures, ApiService needs its declarations renamed, and SignActivity needs its two call sites updated. Other screens probably call these methods too: the task center, points mall, server list, point details, gift search and trade deletion. I'll rely on the compiler to flag them and review each one. Some service renames, such as setGameState, modifyCollection and checkGame, belong to other repositories like GameRemoteSource. Those go in the same sweep, with the test file updated to match.

The existing network tests already pin down the behaviour that matters. signInAndTasks should see the success message on the first signIn and "今天已经签到过了" on the second. The gift test should find a gift through searchGifts and get the same code back from claimGift twice. Passing those after the rename, plus a clean compile of every caller, shows that only names changed. It is also worth checking by hand that the make-up sign dialog still reports "补签成功".